The moment and order list adapters bind data to their layouts using hard-coded numeric variable ids (13 for the item, 4 for the click handler). Those numbers are fragile and unreadable. Binding should refer to the layout variables by their generated names, so it keeps working when variables are added or renamed.

Right now MomentAdapter.onBindDataToChild calls binding.setVariable(13, moment) and setVariable(4, clickHandler). A comment says these are generated binding ids. The order adapters do the same thing with 13: OrderAdapter for the header's orderMain and for each Product, and BuyerOrderAdapter and SellerOrderAdapter for the OrderForm in the footer. These numbers are indexes into the generated BR class. The data binding compiler assigns them from the set of variable names, probably in sorted order. So adding or renaming a variable in any layout can shift them. The adapters would then silently set the wrong variable, or none at all.

The fix is to import com.gardania.mymj.BR and use BR.item and BR.clickHandler, which makes the comment redundant. I could cast to concrete binding classes and call the typed setters instead, as the footers already do with setClickHandler. But these adapters serve several layouts through a generic ViewDataBinding, so BR constants fit better. Every layout involved probably needs to declare a variable literally named item, and one named clickHandler where that applies. That needs a check, because setVariable just returns false on a mismatch. A test should bind one moment row and one order header, product and footer row, and confirm the item shows up.